On the add/edit alarm screen, switching the AM/PM wheel moves the hour wheel to a new position, but saving right away still sends the old hour. The saved time should always match what the wheels show, or alarms fire at the wrong time.

`timeHour` starts at "00" and, per the field comment, only the hour wheel's listener and the preloaded `clockData` change it. The AM/PM wheel's listener forces `wheelview2.currentItem` across the 12 boundary. At index 0 it resets an hour of 12 or more to 0. Otherwise it bumps an hour below 12 up to 12. But setting `currentItem` in code probably doesn't fire the hour wheel's selection listener, so `timeHour` goes stale. A user who toggles PM and saves can get "00:xx" instead of "12:xx".

I'll assign `timeHour` directly inside each branch: "00" when snapping to item 0, "12" when snapping to item 12. That is simpler than building the string from the wheel's item, and the values are fixed anyway. The two-digit form should still be checked against what the hour wheel listener writes. When the hour is already on the right side, nothing changes and `timeHour` stays valid. I'll update the field comment to mention the AM/PM wheel too. A test should toggle AM/PM without touching the hour wheel, save, and check the hour sent in both directions. It should also cover edit mode, where `clockData` preloads the values.